When the server pushes a default-app (startup package) command, the handler seeds its result from whatever the previous default-app attempt left behind. A new server request should start from a neutral state, not inherit an earlier outcome, so that its reported or evaluated result reflects only this request.

In the startup-package branch of PushCommandHandler, once pManager has a non-empty getStartUpPackage(), the code reads the package name and flow number and stores them under "DefualtAppByServer", "LastServerFlowDefaultApp" and "defaultaapp_current". It also initialises lastResult from DefaultAppSettings.lastSetResult. Judging by the name, that field is probably static state updated by earlier default-app attempts. If so, each new server command starts carrying the previous attempt's outcome. I still need to check how lastResult is used further down and where lastSetResult is written.

I'll seed lastResult from DefaultStateInfo.DEFAULT_VALUE, the shared default constant, and swap the DefaultAppSettings import for DefaultStateInfo, since this file has no other use of DefaultAppSettings. I'm choosing the existing constant over resetting lastSetResult in place, because resetting a static here could affect other code that reads it. A test should push two startup-package commands in a row and check that the second starts at DEFAULT_VALUE, whatever the first produced.